Several Robolectric tests each carry their own hand-rolled loop for waiting on background work. These loops idle the main looper, sleep, and retry, with differing counts and intervals. In PhotoGalleryActivityTest the gallery list wait runs a fixed number of rounds and only then asserts the item count, so it is slow and fragile. The tests should share one polling wait that stops as soon as its condition holds.

Today the gallery test runs `repeat(40)`. Each round idles the main looper for 50 ms and sleeps 25 ms while the adapter is still empty. Only after all rounds does it assert that the adapter holds 3 items. The loop never exits early: even once the items have arrived it keeps idling until the 40 rounds are done. The sleep only happens while the count is 0, so a partial load is not waited on any differently. BlurActivityTest has a private `waitFor` and FramesDialogRun has another. Each repeats 200 times, returns early once the condition holds, idles 50 ms, sleeps 10 ms and asserts at the end. ManagerStorageTest has a time-bounded `fetch` loop. These are all the same idea written several ways.

I'll use one `waitFor` from `CutOutJobs` and import it everywhere. The copies in BlurActivityTest and FramesDialogRun go, and every `run.waitFor` call becomes a plain `waitFor`. In the gallery test I wait directly on `itemCount == 3`. This folds the explicit count assertion into the wait, so I need to confirm the shared helper asserts on timeout and doesn't just return. If it only returns, a wrong count would pass silently. The shared helper should idle the main looper the same way the old loops did, because the adapter is filled through posted work. The `Looper` and `Duration` imports become unused and are dropped.